The protocol debugger simulates device replies, but its code is hard to read because the names say little. The same value is called `id` where it is really a command number. The measurement bit mask is called `ll`. A pulse reading is called `pred_filt`. A `Pattern` argument is called `program`, next to a `prg` argument. Sample buffers have generic names such as `double_arr` and `mass`.

I want these names to describe what the values are, so readers stop misreading the reply-building and program-start logic. Simulated replies and timing must stay exactly as they are now.

Today `writeCMD`, `readCMD` and `getResponse` each take an `int id` and switch on it. In `getResponse` that same value is written as the second byte of every reply, after the leading 90. It is the command code, yet another value in this class, `mode_id`, is also an identifier, set from `startProgram`'s `ID` argument. Reading `mass[idx++] = (byte) id` next to `mode_id = ID` invites the wrong idea that they are related. I am renaming the switch parameter to `cmd` in all three methods and in every header byte that echoes it.

Inside the command 12 branch, the local `ll` is the 32-bit field of which-parameter-is-due bits. It gets OR-ed with 0x01 through 0x40, written with `Transform.uint32ToBytes`, and tested with `ll > 0` to decide whether values follow. Calling it `flags` makes the bit tests and the comments about the Z bits being set together easier to follow. The local `pred_filt` holds a random value in the 70 to 80 range, and the existing comment already marks it as pulse, so `pulse` is the honest name. In the ECG demo loop, `double_arr` becomes `samples`. The other copy of this demo loop elsewhere has a buffer named `mass`, which gets the same `samples` name so the two stay alike.

In `startProgram`, the capitalised `ID` becomes `id`. The `Pattern` argument is currently named `program`, which clashes with the method name and with `prg`, the program number. It becomes `pattern`, matching its type and the comments that already talk about "the pattern". Its uses in the null check that sets `data_meas_is_active` and in the task loop over `taskList` follow.

I am keeping this strictly to renames rather than also restructuring the flag logic. The duplicated Z tests, for example, are covered by a comment explaining why `nextTimeZ` advances only at the last test. Mixing a behaviour change into a naming pass would make either one harder to review. Every condition, period, the 1E-8 margin and each byte offset stays as it is.

The main hazard is name collision. In Java, locals declared under different `case` labels of one `switch` share the block's scope. So I need to check that no other case in `getResponse` already declares `flags`, `pulse` or `cmd`, and that no local named `samples` exists where the demo buffers are declared. I also need a look at whether the class has static fields named `cmd`, `id`, `pattern` or `pulse`. A parameter or local would quietly shadow such a field, and any unqualified use meant for the field would change meaning. Callers pass arguments by position, so they need no edits, though anything reflecting on parameter names would. Inside a static method, `mode_id = id` still assigns the static field, because nothing else is named `mode_id`.

A test should pin down that nothing observable moves. Calling `getResponse(12)` with measurements on and off should give byte arrays of the same length and header as before: 90, the command byte, then length minus three. With fixed period settings, the flag word should set the same bits at the same times. `startProgram(23, …)` with a null pattern should leave measurement inactive, and with a pattern it should set the periods from its type 6 tasks as before. The ECG demo buffers should still fill from `DebuggerData.ECGDEMO` in the same order.